The flight schedule adapters use misleading local names. In the international departure adapter, the estimated time is held in `shortTimeStr` and the scheduled time in `departureTime`. `showList` takes a parameter called `exploreResponse`, which has nothing to do with departures. Sibling adapters have the same drift, including arrival adapters whose variables say "departure". I want the names in these adapters to say which value is estimated and which is scheduled, using one consistent naming. On-screen behaviour must not change.

Today the bind code in this departure adapter works as follows. It parses `getETAETDDate()` into `date` and formats it as `shortTimeStr`. It parses `getSTASTDDATE()` into `dept` and formats it as `departureTime`. It then sets `tvSta` from `departureTime` and `tvEta` from `shortTimeStr`. The wiring is correct, but the names hide it: "departureTime" reads like a kind of flight, when it is really the scheduled time. That is exactly how someone could swap `tvSta` and `tvEta` without noticing. `showList` calls its list `exploreResponse`, which is probably left over from some other screen. I'll rename the variables to `estimatedDate`/`estimatedTime` and `scheduledDate`/`scheduledTime`, and rename the parameter to `departureList`. This matches the existing comment that the estimated time goes to `tvEta` and the scheduled time to `tvSta`.

The same renames go into the domestic arrival, domestic departure and international arrival adapters, using `arrivalList` where the list holds `Arrival`. There I can also drop redundant re-creation of formatters, because `df` and `sdf` are stateless for this use. In the international arrival adapter, `onBindViewHolder`'s `i` becomes `position`, and `onCreateViewHolder`'s misnamed `position` becomes `viewType`. Behaviour stays identical. A parse failure still skips both `setText` calls, and a null or empty list still leaves the adapter empty. A test should pin down that "yyyy-MM-dd HH:mm:ss" input of 14:05:30 lands as 14:05 in the correct view.